Calling a screen's process-exception and dispatchEvent procedures through their procedure objects fails with argument-type errors instead of running. This affects both Screen2 and the "new" screen. Both should accept the arguments they are actually called with, so exceptions raise the alert and events run their handlers.

In Screen2's match1, case 12 is probably the process-exception procedure. It rejects any first argument that is not a Screen2 and returns -786431. The argument passed in is the exception, such as a YailRuntimeError, so every call is refused. Case 13 in match4 is dispatchEvent. It checks its four slots as if the form itself came first: Screen2, Component, String, String. Real callers pass the component, its name, the event name and an Object[] of event arguments, so the types are off by one slot.

I am dropping the check in case 12 and letting it fall through with cases 1, 10 and 11. I am retyping case 13 to Component, String, String, Object[], keeping the same error codes for mismatches. The new$frame match methods need the same fix.

Tests should show three things. Calling process$Mnexception.apply1 with a YailRuntimeError shows an alert titled "Bad arguments". Calling dispatchEvent.applyN with a bound component returns TRUE and runs its handler. On the new screen, that dispatch also finishes the screen.